The network callbacks compare HTTP status codes against bare integer literals such as 200 and 400. The signup callback and the other Retrofit callbacks across the app all do this. The numbers hide intent, invite typos that the compiler cannot catch, and make it hard to search for every place that handles a given status. The callbacks should compare against named standard status constants, one consistent convention in both the Java and Kotlin callbacks, with no change to behaviour: each code must still lead to the same branch it does today.

In SignupCallback.onResponse, the Facebook path accepts a response code of 200 or 400 and then logs in through the grants endpoint. Inside that path it tracks a registration only on 200, and any code other than 200 or 400 logs the user out of Facebook. The Google path logs in on 200 and otherwise posts a google_fail snackbar. The plain email path posts "accountCreationComplete" on 200. Every one of these checks uses a literal number. The same pattern repeats in LoginCallback, LoginRoadblockCallback, the course, search and onboarding callbacks, and the Kotlin ones such as MathPixCallback and DepartmentSearchCallback.

I'm using the JDK's HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST rather than defining a project-level constants class. They already exist, they read clearly, and Kotlin can use them with no extra code. I could also swap the equality checks for Retrofit's response.isSuccessful(), but that accepts the whole 2xx range and would quietly widen the branches. That breaks the pure-refactor goal, so exact equality stays. Both constants are compile-time ints with the values 200 and 400, so every comparison keeps its meaning, including the nested 200-only tracking check inside the Facebook branch. The one thing to watch is import placement: each touched file needs the java.net.HttpURLConnection import. Any remaining callbacks not yet converted still need a look so the convention stays uniform.

No new tests are strictly required, but a test on SignupCallback should pin the outcomes down. On the Facebook path, 200 and 400 should both trigger the login call, 200 alone should record the registration, and any other code should log out. On the Google and plain paths, only 200 should count as success.